The blood-pressure chart views (month, week, year and the touch view) read their custom colour attributes for the BpTouchView styleable through the `app.resources2.StyleableRes` holder instead of the styleable definitions the build generates. We want these views to resolve attributes directly from the build's own styleable data, so that colours set in layout XML always land on the intended fields. This matters because any mismatch between that holder and the real declared attributes silently gives a view the wrong colour. The views should also keep falling back to the same default colour resources when an attribute is unset.

`BpMonthView.initView` obtains a `TypedArray` using `StyleableRes.BpTouchView` as the attribute set. It then reads thirteen colours through indices like `StyleableRes.BpTouchView_color_sbp` and `StyleableRes.BpTouchView_color_thumb_bg`. Each read falls back to a colour from `ColorRes`, and the array is recycled once all the colours are read. `BpWeekView`, `BpYearView` and `BpTouchView` do the same thing with the same `StyleableRes` names; `BpWeekView` and `BpTouchView` use different field names, and `BpYearView` uses the same ones.

The weak point is the coupling between the attribute array and the index constants. `obtainStyledAttributes` returns values in the order of the int array it is handed. A call like `getColor(BpTouchView_color_s_bg, ...)` is only correct if that index matches the position of `color_s_bg` in the array. The framework's resource build generates both the array and the indices from the declare-styleable, so they always agree. A separate holder like `StyleableRes` probably does not get that guarantee. If an attribute is added, reordered or renamed, the holder can drift, and a view would then read one colour into another field with no error at all. I'm not certain how `StyleableRes` is populated today, and that still needs a look. Either way, going straight to the generated definitions removes the question.

So I'll switch each of these views to `com.cylalia.lib_core.R` and use `R.styleable.BpTouchView` and the matching `R.styleable.BpTouchView_color_*` indices. I'll drop the `app.resources2.StyleableRes` import. I'm deliberately leaving `ColorRes` and `ResourceIds` alone. Defaults such as `ColorRes.cl_bp_sbp` are plain resource ids passed to `getResources().getColor`, and they don't depend on array ordering the way styleable indices do. Moving those as well would widen the change without fixing this problem. One alternative is to keep `StyleableRes` and re-sync it by hand, but that only moves the drift risk to a later date.

There are some details to check.
- The library module's `R` fields are not compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch labels.
- The styleable is named `BpTouchView` but is shared by all four views. That stays the same, so layouts that set `color_sbp` and similar attributes on any of them keep working.
- Every `getColor` call must still happen before `recycle()`. Only the argument changes, and the order of calls does not.
- Any attribute the holder exposed must actually exist in the declared styleable, or the build will fail. That failure is useful, because it surfaces the mismatch instead of hiding it.

Beyond the four chart views, I need to search for every other reference to `StyleableRes`. Other widgets probably use it for other styleables and should move the same way. After that I can decide whether `StyleableRes` is still needed at all. I also need to confirm that `com.cylalia.lib_core.R` is the `R` that actually contains the BpTouchView declare-styleable. If the attrs live in a different module, the import has to point there instead.

A test should inflate each view from XML with every colour attribute set to a distinct value. It should then check that each field, for example `colorSbp`, `colorThumbUnit` and `colorDBg`, holds exactly the colour assigned to its own attribute. That check catches any index misalignment. A second case should inflate with no attributes and check that each field equals the matching `ColorRes` default. A pair that is easy to swap, such as `color_s_line` and `color_s_bg`, deserves an explicit assertion.